Golems on the USE_ITEM task do not properly register many successful item uses. A golem given an axe does strip the logs in its area, but the axe takes no wear. A golem that places a block on its point does use up the block, but the client still shows the block in the golem's hand afterwards. Every use that actually does something should count: the held item should lose durability, and clients should see an empty hand as soon as the item is gone. The task tests should also check that baby sheep are not sheared and that a golem placing blocks swings its arm.

In UseItemTask, both the area sweep and the point use build a UseOnContext with no player. They call the held stack's use-on method and then test whether the result equals InteractionResult.SUCCESS. Only on that result does the stack take one point of damage. On the point path, the same condition also guards the notice that tells nearby clients the held item was used up.

The exact comparison is the problem. On the server, vanilla items usually report a successful action as CONSUME rather than SUCCESS, since the result depends on which side the call runs on. An axe stripping a log, or a block item placing itself, does its work, but the returned value fails the equality test. So the axe is never damaged. When the last block is placed from the point, the stack does shrink to empty, but the client-sync branch is skipped and the client keeps drawing the old item until something else updates it.

I would rather ask the result whether it consumed an action, through its consumes-action check (m_19077_), than add CONSUME as a second accepted value. That check is true for SUCCESS, CONSUME and CONSUME_PARTIAL, and false for PASS and FAIL. That matches the intent: an attempt that did nothing should neither wear the tool nor cause a sync. Both call sites need the same fix, and the InteractionResult import is then unused. The sweep still advances to the next block whether or not the use worked, so each block gets one attempt per pass, and that behaviour stays as it is.

Edge cases. Damage must stay at one per successful use, so two logs stripped means exactly two damage on the axe. Items that return PASS, such as an axe on a block it cannot strip, must still take no damage. The used-up notice should only go out when the stack is actually empty after use. It has to be sent at that moment rather than left for a later tick, because the point is that the client's hand clears at once.

For tests, I extend the use-item test with a third golem holding an axe over two oak logs. I assert both become stripped oak logs and the axe's damage value is 2. For the sync, I set up a golem with one dirt and a point of its own, with its energy at zero so it does nothing for a tick. I check the client copy shows dirt, then restore energy and call the task's tick (m_8037_) directly on a fresh UseItemTask. After that, the dirt must be at the point and the client golem's main hand must already be empty, with no further tick. This needs UseItemTask imported into the test.

While here, I also tighten two neighbouring tests. Shearing gets a baby sheep in the area, which must stay unsheared, while the two adults are still sheared once each with two durability used. Block placement keeps the golem handle and ticks one at a time until some block in the area is filled, giving up after 150 ticks. It then asserts the golem is swinging before running the original fill-and-empty-container checks. If either of these fails, the shear or place task itself will need a look, not just the tests.